setupApplicationDatabase2 in DefaultApplicationFacade always returns false, even when every table is created. Callers therefore cannot tell whether database setup worked. It should report true only when every table's creation statement succeeds, and false otherwise.

Right now the method builds a SQL statement for each entry in the tables array using TableSchemaBuilder. It calls database.execute on each one and throws away the boolean result, so a failed statement doesn't stop the loop. Any exception is caught and its stack trace printed. After that the method returns false unconditionally. The return value carries no information, which is the whole problem. I want to keep the loop going when one statement fails, because later tables may still be worth creating. So rather than returning early, I'll track a running flag that starts true and is ANDed with each execute result. I'll write it as `database.execute(sql) && created` so the execute call is never short-circuited away.

The catch block also has to set the flag to false, so that an exception from the schema builder or from execute makes the result false. An empty tables array would return true, and that seems right. A test should stub execute to return true for every table and expect true. It should also make a single statement return false and check two things: the result is false, and every later statement still runs. A third case should throw inside the loop and expect false. Callers that probably ignore this result today still need a look, since the value now means something.